The tween completion callbacks, such as the one that refreshes the diamond purchase panel's parent after its animation, still implement an unclear one-argument interface `a.a.m`. They should plug into the Universal Tween Engine's callback contract, so tweens can invoke them directly and the code reads clearly.

Today PurchaseAnimationEnd implements `a.a.m` and overrides `a(int type)`. It ignores the type and calls `owner.owner.parent.refresh()`. What `a.a.m` is meant to be is unclear, but every place it is used reads like a tween callback. Its single int argument matches the event type that the tween engine's TweenCallback passes, along with the source tween. Moving to `aurelienribon.tweenengine.TweenCallback` means implementing `onEvent(int type, BaseTween<?> source)` and importing both types. The body stays the same. The new `source` parameter is ignored, like `type` is.

I'm doing this across all the `a.a.m` implementers together rather than keeping an adapter. Otherwise the two interfaces would live side by side. RunnableAdapter also moves off EventListener2 the same way. Whatever registers these callbacks on tweens probably still needs a look, to make sure it now takes TweenCallback. A test should check that firing the callback refreshes the parent, whatever the event type is.